Two problems on the tens counting screen. First, when it is recreated, for example after a rotation, only the saved position is read back. The buttons and the banner are never set up again, so the screen stops responding. Second, leaving right after tapping Next or Prev, with Home or Back, still lets the queued steps run afterwards. A clip plays on a screen that is gone, and the shared position moves. After recreation the screen should work normally without playing a clip on its own. Leaving should stop all pending steps.

Right now onCreate reads KEY_CURRENT_POSITION from the bundle on recreation, clears the bundle, and returns. Everything after that is skipped: the fragment manager lookup, the Home, Next, Prev and Play listeners, and the banner. A recreated screen shows whatever the fragment manager restores, but none of its buttons do anything. Only a fresh start takes the else branch. That branch sets currentPosition to 0 and posts the first clip for 800 ms later. I want to drop the early return so recreation runs the same setup as a fresh start. The only difference should be that no clip is scheduled, so the user gets working buttons without an unexpected sound.

The second problem is the delayed work. Every delay is a throwaway new Handler(): the first clip, the 500 ms delay for index 10, the 1000 ms step that moves currentPosition and swaps in the name fragment after Next or Prev, and the 1200 ms clip that follows. No reference is kept, so nothing can cancel them. Suppose the user taps Next and then Home before a second has passed. The step still runs. It changes currentPosition, which looks shared beyond this instance, since the tests read Number10Activity.currentPosition. It also commits a fragment transaction to a finished screen's fragment manager, and then a clip plays.

I'll hold one Handler in a final field and post every delayed step through it. Then a single removeCallbacksAndMessages(null) clears all of them. I prefer that to keeping each Runnable and removing them one by one. There are several posting sites, and a blanket clear cannot miss one added later. I call it just before finish() in both exits: the Home handler and the branch of onBackPressed that finishes. finish() does not destroy the activity at once, and a step could fire in that gap. I also clear it in onDestroy, before super.onDestroy(), because destruction can come without either exit, including recreation itself. The branch of onBackPressed that only pops the back stack leaves the handler alone, since the screen stays.

An edge case comes from clearing on destroy during a configuration change. If the user taps Next and the screen is recreated before the 1000 ms step, the step is dropped and the saved position is whatever it was at save time. That seems better than a stale step committing to a dead fragment manager. The back stack entry from the Next fragment is probably restored by the fragment manager, and I still need to check how Prev/Next behave from that state.

The same early-return pattern is in Number20Activity. There, recreation should still set up the banner, the menu button and the toggle. Resetting currentPosition to 0, incrementing MainActivity.COUNT_ADM and adding the grid fragment should stay first-creation only, because the fragment manager restores the grid and a rotation is not a new visit. WinnerActivity and LevelActivity keep their last click or result player after the screen ends. They should release it in onDestroy, and stopIfPlating should release any player, not only one still playing. WinnerActivity should also skip showing an interstitial that loads after it started finishing.

For tests, I'd build the tens screen and let the first clip play. Then tap Next, recreate immediately, wait out the delays, and tap Play, checking that the expected clip for the kept position plays. For the twenties screen I'd open a card, recreate, and check the grid container still has one child showing that card, the banner is present, COUNT_ADM is unchanged, and the menu button finishes the screen. A second test would tap Next then Home, and Prev then back. After waiting 1200 ms, it checks that no new media players were created and currentPosition is still 0.